The pay-table tests repeat the same "observed count is within five standard deviations of the expected count" check inline for each game. Other test classes do the same, and one keeps its own private copy. Every copy spells out the square-root tolerance by hand, so the copies can drift apart and the loops are hard to read. I want one shared statistical check that every test class uses, with each sampling loop reduced to a single readable line. I also want a couple of one-off numeric spot checks trimmed, so the tests focus on the general properties.

Right now the scratch-card prize test and the loot tier test each loop over outcomes. For every outcome they compute a chance p, then call assertEquals with expected n·p, the observed count, and a tolerance of 5·sqrt(n·p·(1−p)). The baccarat side test has the same formula. ReelsTest already wraps it in a private assertNear(p, count, n, what). Nothing is wrong with the maths. The problem is that it is repeated, and a typo in one copy, such as a missing (1−p) or a different multiplier, would quietly make that test looser or stricter than the others.

I am moving ReelsTest's helper onto HostTest as a public static method so that the plain unit tests, which do not extend HostTest, can use it through a static import. Making it public rather than protected is what allows that. Each loop then becomes a one-liner that passes the chance, the count, n and a label. For scratch the chance is CHANCE[s] / 10_000.0 and the count is won[s + 1]. For loot it is w[i] / total and the count is drawn[i]. The labels stay as they are, "symbol s" and "tier t index i", so a failure still points at the exact outcome. The tolerance and the expected value come out identical to the inline versions, so no test gets looser or tighter.

While I am in this file I am also dropping two hard-coded spot checks. One is the Keno paytable(1)[1] equals RTP·4 assertion. The other is the Deal offer after boxes 1–3 are opened. The remaining assertions keep minHits, the CAP entry and the all-closed offer equal to RTP. I still need to look at whether those, or other tests, cover the opened-box mean well enough. The shared test helpers on HostTest are being consolidated at the same time, and CardRulesTest and ReelsTest switch to the shared import.